When the quick REST functional test wizard generates test cases from the entered URLs, the REST request steps come out without any assertions. Each generated step should check for an HTTP 200 status, so the new tests actually verify something when they run.

RestTestCaseGeneratorPanel is the last step of the REST URL wizard. It probably hands the URLs and methods from the context to WsdlProjectBuilder.createTestCasesFromUrls. That method builds one test case per non-empty URL, or one shared case when single is true, and adds a RestTestRequestStep for each non-empty URL. Nothing attaches assertions, so running these cases passes no matter what the server returns. I'll add a private helper that walks every generated test case's getTestStepList() and calls addStatusAssertion(200) on each RestTestRequestStep. Other step kinds are left alone.

I'm doing this in the panel rather than in the builder because the builder only creates the structure. The panel decides how the wizard's output is finished, and keeping the builder neutral lets other callers skip assertions. The call still has to be wired into proceed() after the test cases exist. I should also confirm addStatusAssertion exists on RestTestRequestStep. A test should check that every generated REST step gets exactly one 200-status assertion, in both single and multiple mode, and that blank URLs still produce no steps.